In the fourth tutorial screen, the enemy's dice count label always reads 3, whatever the enemy actually rolls. It should show the real number of enemy rolls, the same way the player's count already does. Otherwise the display disagrees with the battle it describes.

Today `onPrepare` and the reset path both set `playerCountText` from `playerRolls.length`. They set `enemyCountText` from a hard-coded `Integer.toString(3)`. So the enemy label is right only when the enemy happens to have exactly three rolls. Any tutorial setup with a different count shows a wrong number. The fix is to read `enemyRolls.length` in both places, mirroring the player side. The label is then positioned by its own measured width through `c_()` after the text is set, so a longer or shorter number still centres correctly.

Both call sites need the same fix. If I change only one, the screen reverts to 3 after a reset. I should check that `enemyRolls` is always filled before `onPrepare` and the reset run, because a null array would now throw where the literal never did. A test should set up a tutorial with a known enemy roll count other than three. It should check that the label shows that count both on prepare and after a reset.